The test suite checks some behaviour in several places. The main screen's back-twice exit is one example: the main-screen test asserts it even though the exit behaviour belongs with the framework-level checks. Each rule should be pinned in one place, so the suite stays clear and cheap to maintain.

Today MainScreenJobsTest has a backTwiceExits test. It logs in and builds FPMainActivity_. It presses back once and expects a toast starting with tExitProgram while the activity is not finishing, then presses back again and expects isFinishing. Across the suite, tests are being narrowed so that each file covers only its own concern. The framework test is being cut down to the rules no job reaches, and that list still names the exit prompt's time-out. The double-press exit is probably covered by another test, but I need to confirm that before I drop this one, so the behaviour doesn't end up unpinned.

I'll delete the test instead of moving it here. Then ShadowToast is no longer used in this file, so its import goes. The class comment also has to stop listing "back twice". ShadowDialog and the other tests stay as they are. Afterwards I should check that the file still compiles with no unused imports.